The SP236 config fragment looks up the stored DEVICE_NAME property in several places. It does so before writing configuration after an edit and again when refreshing the page. Each lookup holds the result in a local with a meaningless numbered name: value, value2, value3. Readers can't tell at a glance what is being checked, or that all these checks are the same "has the device been programmed" test. These locals should have names that say what they hold. Behaviour must stay exactly as it is today.

The fragment checks whether the device has been programmed in several places. Inside the focus-change handlers, when not clearing focus, it fetches DEVICE_NAME from connectionManager.deviceProperties and only calls device.writeConfig() if the result is non-null. On success it broadcasts Config_Success. The page refresh does the same lookup and navigates up via NavUtils when no name is stored, otherwise it fills the page. The locals are named value, value2 and value3, and value3 appears in two separate handlers. The numbering hides that every one of these is the same device-name check.

I'll rename each of them to deviceName. Each sits in its own handler or method scope, so the same name shouldn't collide, though I'll confirm there is no enclosing local or field named deviceName that would be shadowed or clash. I could pull the check into a helper method instead. I'm keeping the inline checks so this stays a pure rename with no change to control flow. The null comparisons, the string resources and the navigation behaviour stay untouched.

The same kind of unclear naming exists in ChannelConfig, where vcnt and vval are read from inRx and stored as CHANNEL, INPUT_TYPE and FILTER_LEVEL. Those should get descriptive names in the same pass. The INPUT_TYPE write must stay ahead of the rawToScale calls that read it back. No test needs new assertions. The existing behaviour of skipping writes and navigating away when DEVICE_NAME is absent, and writing when it is present, should pass unchanged. A compile confirms nothing else referenced the old names.